The upload task records every server reply (status changes, merges, part-info lookups, chunk uploads, upload-id requests and the final reply) through the upload logger, but it uses a call whose name says it writes a free-form "message". What it actually writes is one structured record per response. The logger's interface is being reworked so that its name says it writes one entry per reply, and the upload task has to follow that. The log should keep receiving exactly the same records at the same moments, with no change to upload, retry or restart behaviour.

Today, every place in UploadTask that gets a non-null response turns it into a record with toRecord() and passes it to the upload logger's writeMessage. In the modify-status path a fresh UploadLogger on "log_upload.log" is opened, written to once and closed. Everywhere else a shared uploadLog is used, guarded by a null check. That covers the merge attempt, the per-part info lookup, both chunk-upload loops, both upload-id requests and the final response whose 200 status counts as success even without an image key.

The need comes from the logger. These calls hand over a record, not arbitrary text, and the logger's method is moving to a name that says it writes one entry. I expect that rename to land in the logger itself alongside this. If so, any call site still using writeMessage would stop compiling, so every call in this class has to move together. That still needs a check against the logger source. I also have to search the rest of the project for writeMessage callers, because the new service and anything else that logs uploads has to agree on the same name.

I could leave a writeMessage in the logger that delegates to the new method, and not touch this class at all. I'd rather not. Two names for one operation invites new code to pick the old one, and this class is the main writer to the log. A plain rename at each call site keeps one way to do it. Since the argument is still the same toRecord() output, the content written doesn't change.

The ordering around each call matters, and I'm keeping it exactly as it is. In the chunk-upload loops the response is logged before the interruption check. An interrupted thread still leaves its record in the log, and then the loop falls through to return null. The modify-status path logs before it decides whether to return null for a reply that is neither successful nor marked for restart. The retry branches only run while UploaderService.isRunning reports true, and they also come after logging. None of these conditions or null guards change. Only the method name does.

I also check that no call site gets missed. There are eight in this class, spread across the status, merge, part-info, two part-upload, two upload-id and final-response paths. If I miss one, the build fails, which at least makes it obvious. What would not be obvious is a caller elsewhere that resolves to some other overload, so that search is worth doing carefully.

For tests, the useful thing to pin down is that the log file gets exactly one record per non-null response, with the same text as toRecord(). That should hold for a successful chunk upload, a restart-required reply and an interrupted part upload, where the record must still appear even though null is returned. A compile check of the whole project confirms nothing still calls the old name.